The note editor's top bar and action-button sheet have unchecked casts and awkward names inline. The undo/redo content is cast to an AnimatedVisibility scope lambda, click actions are cast to plain lambdas, and imported types carry unclear names. The call sites should read cleanly, with no inline casts, and behave exactly as they do now.

In the note top bar, the undo/redo AnimatedVisibility content is currently passed as UndoRedoButtons(noteState, defaultColor) cast to a @Composable AnimatedVisibilityScope lambda. That puts an unchecked cast in UI code and is the only reason AnimatedVisibilityScope is imported there. Next to printHtml in this helpers file, I'll add a small function that takes the UndoManager and a Color and returns that cast result once, with @Suppress("UNCHECKED_CAST"). The top bar then calls it by name. I'm keeping it a plain function, not a composable wrapper, so the object handed to AnimatedVisibility stays the same one UndoRedoButtons produces.

For the action sheet, the add-image click currently constructs AttachmentClickAction and casts it to () -> Unit. A typealias, AddImageAction, lets that site say what the button does while keeping the same class and constructor arguments. The other inline casts and wrappers in that file come off too. That only compiles if those action classes really are function types, so I still need to check that. A test should confirm the undo/redo buttons still fade in and out, and that add-image still opens the photo picker.